The circle page tests open activities and then leave them alive after each test ends. Those screens probably stay subscribed to the event bus and keep background work going. At the moment a fresh event bus is swapped in by reflection before each test, which hides the leak instead of fixing it. I want every activity a test opens to be shut down properly when that test finishes. That way no test sees events or callbacks left over from an earlier one, and the tests behave like the real app lifecycle.

Today `CirclePageTest` starts `CircleDetailActivity_` and `CircleVoteDetailActivity_` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. Nothing ever pauses, stops or destroys those activities. To keep stale subscribers away, `setUp` calls `PostDetailTest.freshEventBus()`, which appears to replace the default `EventBus` through reflection. That treats the symptom. Old activities still exist, and whatever else they registered or scheduled can still fire into the next test, possibly against a server that has already stopped.

The fix is to keep each `ActivityController` that a test creates and drive it through destroy at teardown. Then the activities' own unregister paths run, just as they would on a device. I'll share this through `PostDetailTest` so `CirclePageTest` and `ImageViewerTest` use one helper to start and track activities and one helper to close them all. `ImageViewerTest` also starts a bare `Activity` with no intent, so the helper has to accept null. In tearDown the close-all call has to run before `server.stop()`, so that destroy-time work still finds the stub server. With that in place the reflection reset and the `EventBus` and `Field` imports in `PostDetailTest` can go.

One edge case matters. The vote-detail test starts an activity with an empty `Intent`, and that activity shows the "内容获取失败" toast and probably finishes itself. Closing it afterwards must not fail on an activity that is already finishing. The tests themselves should keep their current assertions, which pin down that the fetched title, description and vote texts appear and that the missing-id toast still shows. Together they show that the start helper drives the full `setup()` lifecycle just as before.